The landscape organizer's actions need tightening. When a second landscape joins a selection, the action bar should offer only actions that make sense for several items: edit and share act on a single landscape and should go, while delete stays. A remove request coming from one of a row's own landscapes should really delete that landscape's file and drop it from the category. The photo editor opened from the organizer should not start in discovery mode.

The organizer test already opens the editor for a new photo and checks the action, the data and the remove-source flag. I add a check that the "discovery" extra is false, using true as the default so a missing extra also fails. The selection behaviour needs a new test. With two author files, a long click on the first landscape in the author row starts action mode and should show action_edit. A plain click on the second then adds it to the selection. At that point edit and share should be gone and delete should still be there. I then call finishActionMode on the view model's ActionModeController so the next step starts from a clean state.

The remove path is reached through the row view holder's listener. That field is private, so I read it with ReflectionHelpers. I call onItemRemoveRequest with the first author item, then assert two things: the file behind its landscapeId URI no longer exists, and the category now holds one item. This covers the file being deleted and the category updating. The menu rebuild on selection changes and the deletion wiring live in other files, probably the action mode controller and the organizer view model, and they still need a look. Those same files also need their listeners removed when the view is destroyed, which the other tests check after a recreate.